The client needs to work with shared rooms (spaces) on the advanced server, but today the HTTP helpers only make one-off requests. Nothing keeps one logged-in session open for the room features to share, and nothing can close it and start again. The server reports whether an action succeeded in the "statusCode" and "statusMessage" response headers, and these are thrown away. We want one shared session per client that uses the configured forward proxy and login token or credentials, can be stopped and reopened, and exposes that status. The local web container's ports also need to be recorded.

Today getInputStreamViaApache sends a request with the login token or user name and password. It throws an IOException for any status of 400 or more. Otherwise it reads the body into memory and returns an HTTPRequestResponse holding only the HTTP status and the body. The advanced server puts its own action result in the "statusCode" and "statusMessage" headers, with "0" meaning success, and that result is lost. HTTPRequestResponse is also changing: it gets public, mutable mStatusCode and mStatusMessage fields. So while the method is still building the response, I read those two headers and store their values, or null when a header is missing. I also add a one-argument overload that passes null and false to the full method, so a plain GET stays short to write.

The larger need is a single HTTP session for the shared-room code. HttpRtcController is built on an HttpClientManager, a NotificationCenter and a request dispatcher. If each caller built those itself, the session cookies would be split and the request threads would pile up. HTTPUtils already reads the connection properties through get(), so I keep the session here as lazily created static state. getHttpClient builds the notification center "rtc" and the two dispatchers, "rtcRequests" and "rtcUpdates", then connects. getHttpRtcController wraps that same manager. getNotificationCenter calls getHttpClient first, so the center exists before anyone uses it. All of these methods are synchronized on the class. getCookies is not synchronized itself, but it goes through getHttpClient.

Proxy handling reads its own properties. isUsingForwardProxy is true only when "useHttpProxy" is Boolean.TRUE and the proxy host is non-null and non-empty; when it is true I call connectWithProxy, otherwise plain connect. The proxy port comes from "proxyPort". If the value is missing, Integer.parseInt(null) throws NumberFormatException, the same as for a non-number, so both cases fall back to 80, which the Javadoc states. Authentication after connecting prefers the token. When both the Sametime token and the server name are present, I add an LtpaToken cookie for that host with path "/". Otherwise, if a user name is set, I put user name and password credentials on AuthScope.ANY. If neither is set, the session has no authentication, which probably deserves a look later.

stopRtcDispatchers stops the manager and both dispatchers, but only if a manager exists. It then clears the manager, controller and dispatchers, so the next call opens a fresh session. The notification center is deliberately not cleared. A new one is fetched by name on the next build, which probably returns the same instance, but that depends on NotificationCenter and needs checking. The client port and SSL port are just synchronized setters and getters, starting at 0 until something sets them.

Elsewhere, the code that starts the local web container has to call setClientPort and setClientSSLPort. The persistent chat part probably needs to call stopRtcDispatchers on logout so that a later login does not reuse stale credentials. Callers that look at the action result can now check mStatusCode against "0". The new imports pull in the rtccore classes, so the plugin's dependencies may need updating.

Tests should check these points. A response carrying "statusCode" and "statusMessage" headers fills both fields, and a response without them leaves both fields null. getForwardProxyServerPort returns 80 for both a missing and a non-numeric port. isUsingForwardProxy is false for an empty host even when "useHttpProxy" is TRUE. After stopRtcDispatchers, getHttpClient returns a new manager and not the old one.